The Wi-Fi device discovery code spells out the full package path of the network-availability helper every time it checks connectivity before attaching a discovered device. This clutters already deeply nested conditions and doesn't match how the rest of the code refers to utilities. The calls should use the short class name, with identical connection behaviour.

In WifiConfigManager, two places check a device against the one we track. The first is the loop over listGizWifiDevice; the second is the didDiscovered loop over onLineDevice. Both ask whether deviceWifi has connection status 0 and whether the network is available before calling setmDevice and sending the status-1 broadcast. Each check calls com.zalsatec.ykds.sys.utils.Utility.isNetworkAvailable(ctx) by its full path. The logic is fine; the only issue is readability. The same cleanup fits a Logger call in the ads web view fragment and the PullToRefreshBase parameter in the Wi-Fi content fragment, so I'll treat this as one consistent tidy-up rather than a behaviour change.

I'll shorten both calls to Utility.isNetworkAvailable(ctx). Nothing else about the conditions changes. The risk is name resolution. The file must import com.zalsatec.ykds.sys.utils.Utility or sit in that package. I also need to check that no other class named Utility is already imported. If one is, the short name would quietly bind to the wrong helper, or the build would fail. The full path may have been there for that reason, so I'll look at the imports before simplifying. No new test is really needed beyond compiling and checking that discovery still attaches an online or controlled device with a matching MAC only when the network is up.